In the Hong Kong connect trade menu, the 撤单 (cancel) tab lists the open orders, but tapping a row there only shows that row's fields. There is no way to cancel an order from this screen. A user who places a sell above the last price and wants to withdraw it is stuck. The tap should ask the user to confirm the order's stock, price and quantity. On 确定, the tap should send the cancel, show the server's reply, and refresh the list so the cancelled order disappears. The other query pages should keep their current behaviour.

Today GgtQueryFragment serves every Hong Kong connect query category: the cancelable orders (12656), the day's orders and deals (12658, 12660) and the history pair (12662, 12664). Its onRowClicked always calls showCancelDialogFor. Going by the current class comment, that only shows a row's fields. So on the 12656 page, where a cancel is the whole point, a tap does nothing useful. The request path and dialog helpers already exist in the base class, and the fragment simply never uses them for cancelling.

My plan is to branch on category inside onRowClicked. For anything other than 12656 I keep calling showCancelDialogFor and return. For 12656 I read the row with getRowData. The confirm text uses fields 1037, 1026 and 1040 (probably name, price and quantity), followed by "股" and the ifwantcancel string, and goes through showConfirmDialog. On confirm I build a 12652 request with TradeManager.createRequest, carrying 1042 and 1019 from the row (probably the contract number and account), wrap it in a TradeRequest2, register it and send it. I keep the request in a field so handleResponse can tell it apart from the query traffic. I considered a separate cancel fragment, but that would duplicate the table setup for a single-tap difference, so branching in place is simpler.

In handleResponse I call super first so the normal query handling stays intact. Then, only when the request is cancelRequest and the packet and payload are non-null, I parse a TradeResult. On success I prompt with field 1208, and on failure with the result's message. Either way I call resetData so the table re-queries and the cancelled order drops out. The null checks matter because a response without a payload shouldn't crash the page. I still need to confirm that the mock backend answers 12652 with the right 1208 text and then stops returning the order from 12656.

The new test in GgtTradeMenuTest runs the full flow. It opens 卖出 from the 沪港通 menu and waits for 00700 to resolve to 腾讯控股. It sells 100 at 390.00, above the 386.20 last price so the order stays 已报, confirms, and waits for the contract message naming H300001. Then it opens 撤单, finds the fragment by tag "2", and waits for its TableLayoutGroup to hold exactly one row containing H300001. It clicks the row through the ListView child, confirms, and expects "撤单请求已提交". Finally it idles the looper in a poll until the data model is empty.

That test fixes the parts that matter: the cancel tab lists the open order, a tap leads to a confirmation and not a field view, the reply text is surfaced, and the list refreshes afterwards. It needs new imports for EditText, ListView, TextView, Stand and TableLayoutGroup.